The telemetry screens file no longer lines up with the rest of the project. The type behind the client-telemetry constants and the helper that applies insets to the content modifier now live under different names, but this file still uses the old ones, so it fails to build. It should build again, keeping the same single client-telemetry entry and the same layout behaviour.

Today `TelemetryScreens` builds one `TelemetryType` with id 1L and name "CLIENT_TELEMETRY" in its static block. It stores it in `CLIENT_TELEMETRY` and wraps it in a one-element `CLIENT_TELEMETRY_TYPES` array. `TelemetryContent` resolves its modifier through `ComposedModifier.applyInsetsModifierScoped(composer, modifier2)`. Both references point at names that other files in the same sweep have moved away from. The notification permission section, for example, now takes a `NotificationState` and uses named composition-local getters. So the fix here is to point at the current names: the telemetry type becomes `xy`, a name whose meaning is unclear, and the insets helper is called on `LayoutModifierFactory`.

I keep the public field names `CLIENT_TELEMETRY` and `CLIENT_TELEMETRY_TYPES` and the constructor arguments exactly as they are, so callers that only read the fields are unaffected. A wrapper class under the old type name would only duplicate the type and add a conversion. Callers that declare variables of the old type probably need the same update, and that still needs a look. A test should pin down three things: the array holds exactly the `CLIENT_TELEMETRY` instance, that instance keeps id 1 and its name, and `TelemetryContent` still applies insets to the passed modifier.